The loyalty point history interactor is written against types whose names are unclear: its results, its repository inputs and its mapping calls can't be read without digging. The repository interface and the use-case interface are moving to standard RxJava 3 streams (Observable and Single) wrapping Retrofit responses, so this interactor has to match them. Card info and point history must come out exactly as before. A missing body still yields a response with a null card. A missing item list still yields an empty list whose count is zero, and the count covers only the items in this page.

Today `loadCardInfo` wraps `luaRepository.fetchCardInfo()` in `v_2`, passing a lambda that calls `toCardResponse`. `loadPointHistories` calls `.d { toPointItems(it) }` on the repository result. The helpers take `b0_2` values and read the payload through a field named `b`. The repository now returns `Observable<Response<LuaCardResponse>>` and `Single<Response<PointItems>>`, and the use-case interface now promises `Observable<LuaCardResponse>` and `Single<PointItems>`. This class no longer compiles against either until it uses the same types.

I'll keep the structure and change only the vocabulary. The card stream stays a direct map operator instance, now `ObservableMap` over the repository observable. That matches how `LoyaltyProgramInteractor` builds its card-info stream, and it avoids any change in behaviour. The point history becomes a plain `map` on the Single. The helpers take `Response<...>` and read `body()`. Since `body()` is already nullable, the generic argument no longer needs a nullable type parameter.

The edge cases stay as they are. If there is no body or no card, `toCardResponse` still returns `LuaCardResponse(null)`. If there is no item list, `toPointItems` gives an empty list and a count of 0. The count is whatever number of items arrived, so 20 items give 20. The count argument to the `PointItems` constructor is now named `lastListItemCount`. I need to check that the model and every caller reading the old name are updated the same way.

A test should mock `ILuaRepository` and cover four cases:
- A success response with null items maps to an empty list with count 0.
- A page of items keeps its size as the count.
- A response with no body maps to a null card.
- Each value the card observable emits is mapped one to one.